On the Apps screen, the error screen (BrowseErrorFragment) cannot be closed. Pressing its Dismiss control leaves the error covering the apps content, and the user has to back out of the screen to recover. The main browse screen has the same gap. Dismiss should remove the error from the Apps screen and show the apps again. Separately, the shared click-listener class and the deep-link helper this screen uses are being renamed, and the Apps screen has to follow those renames so that Watch Now, My Favorites and More Info keep working.

AppActivity places AppFragment in the content area, with a header row above it and three buttons: Watch Now, My Favorites and More Info. Each button uses a ClickListener2 subclass. Watch Now calls deepLinkingWinAppModel once an app is selected. When loading fails, a BrowseErrorFragment can appear over this screen. Its Dismiss action probably asks the host activity to remove it, and AppActivity has nothing that does this, so the error stays. YFActivity has the same gap and needs the same fix.

I'll add a public removeErrorFragment to AppActivity. The screen has no dedicated error container, so I can't find the fragment by container id or replace a known slot. Instead I go through getSupportFragmentManager().getFragments() and remove every instance of BrowseErrorFragment. Removing all of them, not just the first, also covers the case where a retry stacked a second error on top of the first. Each removal uses commitAllowingStateLoss, because a dismiss can come in after onSaveInstanceState, and a plain commit would throw there. Commits run asynchronously, so the list I'm iterating doesn't change under me. Any failure goes to ExceptionHandler.recordException instead of crashing the screen, which matches how errors are handled elsewhere in this class. If no error fragment is present, the loop simply does nothing.

The rest is keeping this file in step with the renames. ClickListener2 from utils becomes com.norvovik.access.comman.OneShotClickListener for all three buttons; the onClicked bodies stay the same. deepLinkingWinAppModel becomes deepLinking with the same arguments (appResult, null, false). That name probably lives on MasterActivity, and YFActivity's call site changes in the same way. I also need the import for BrowseErrorFragment from com.norvovik.access.snavigation. The Watch Now, My Favorites and More Info behaviour is otherwise unchanged, including the message shown when no app is selected.

A test should show a BrowseErrorFragment on AppActivity, call the dismiss path, and check that no BrowseErrorFragment is left in the support fragment manager while AppFragment is still there. It should also cover two stacked error fragments, a call with none present (no-op, no exception), and a call after the activity has saved state (no IllegalStateException). A quick check that Watch Now with a selected app still reaches the deep-link helper would catch a missed rename.